LoginStringResources and the other index-to-string resource classes implement a project-specific provider interface with a provide() method. Callers that expect ordinary Kotlin zero-argument lambdas cannot take them directly. The resource classes should be usable anywhere a standard Kotlin no-argument function is accepted.

LoginStringResources holds a fixed index. Its provide() switches on that index to return one entry of the common strings resource file. It implements ValueProvider from the provider package, so any consumer built around Kotlin's standard lambda types would need an adapter around it. The sibling classes (Misc, Passkey, Invite, Duration, Common, plus the Share/School factories) share the same shape. So the fix is a uniform interface swap, not a wrapper per class. Making each class implement kotlin.jvm.functions.Function0 and renaming provide() to invoke() is enough. The switch body, the index field and the constructor stay as they are.

I'll move every sibling class in the same pass so nothing is left on the old interface. Javadoc that says provide() has to read invoke(). Call sites that call provide() still need checking and updating. ValueProvider may end up unused, which also needs a look. A test should check that, for a few fixed indices, invoke() returns the same resource provide() returned, and that the instance is assignable to Function0.